On the invitation details screen, a failed reply still resets the reply target and flags the list to jump to the last comment. A failed load-more still counts as a page advanced, so the next pull skips a page. Both should only move forward on success.

Right now the MSG_REPLY branch sets IS_REPLY to true and longCommand to 0 as soon as the message arrives, before the response is parsed. An error response or an empty one therefore still drops the comment being replied to, and it leaves IS_REPLY set for the next load. I'll move both assignments into the success path, right after the photos and the message text are cleared and just before getDataFromServer(true, true). That way they only change when a reload actually follows.

For paging, currentPage is probably advanced before the load-more request goes out. When the response fails, nothing rolls it back. In the branch for an empty or failed result, I'll decrement currentPage, but only when it isn't a refresh and currentPage is above 1, so it can never go below 1. The same fix belongs in the sibling detail activities. A test should check that a failed reply keeps the reply target, and that a failed page-2 load retries page 2.